The push test's helper that waits for the push channel manager to answer a tag change is unreliable. The manager only acts on a change once its own waiting period has passed, and the worker only runs on a periodic round. The test should see each tag change applied promptly and deterministically rather than timing out.

Today awaitTag polls ShadowLog for the "Push Channel Call Back" tag, sleeping 500 ms up to 50 times, until more than index entries exist. Nothing pushes the manager forward, though. From the new comment, the manager waits about 10 s since its last run before it applies a change, and the worker wakes every 10 s. So a change can sit for up to two of those intervals before any callback is logged, and the polling can run out first, or only just make it.

My plan is to call a resetLastRunTime method on PushChannelManager.getInstance() before polling. That makes it look as if the manager's 10 s have already passed, so the worker's next round applies the change. It still has to be added to the manager and needs a check there. I am doing this rather than faking the clock globally, which would disturb everything else. The worker still wakes on its own schedule, so I am also raising the loop bound from 50 to 80 iterations at 500 ms to cover a full round with margin. The test should pin down that the index-th callback appears for each successive tag change.